In DPlanFragment, two local names make the code harder to read than it needs to be. The view inflated from the plan-exit layout, which shows the finish time, status label and any exit or decline reason, is called `headView`, although it is not a header. The value computed as the list position minus 2 and passed to SubVisitActivity is called `values`, which says nothing about what it holds. Rename both so they describe what they are. Behaviour, layout and the extras sent must stay exactly as they are. This is a readability-only cleanup.

The method that builds the exit footer creates a transparent LinearLayout with top padding. It inflates `R.layout.adapter_plan_exit`, finds `timeTx`, `reasonLayout`, `buleTx` and `labelTx`, and then branches on `apply.visitStatus`. The branches set the label and blue text to completed, exited or declined. The exited and declined branches also fill `reasonTx`, falling back to "无" when `apply.reasonDesc` is empty. The inflated view is then added to the container. It is named `headView`, which probably came from copying header code, and the name misleads anyone reading it as a header. I'll call it `exitView` to match the layout it comes from.

In the click handler, the else branch computes `position - 2`, and the comment above it already explains that offset. It puts the result into the intent under `EXT_POSITION`, along with `vsick` and `data`, then starts SubVisitActivity. The local is called `values`, which reads like a collection. `index` says what it is and fits the comment.

This is a pure rename of two locals, with no change to any expression. I'm leaving the `R.id.buleTx` resource id and the `blueTx` variable alone. Fixing that misspelling would mean touching the layout file, which is outside this cleanup. I'm also not pulling the two duplicated reason-handling branches into a helper, because that would change structure rather than just names. I need to update every use of `headView` in the method: the findViewById calls in the common section, the `reasonTx` lookups in both the exited and declined branches, and the final `addView`. Missing one would fail to compile, so the compiler enforces completeness. The separate `reasonTx` declarations in each branch stay block-scoped as they are now.

Nothing outside the two methods should be affected, since both names are locals. The extra keys and values sent to SubVisitActivity are unchanged. A test would have to be behavioural. Clicking position 2 should still send 0 under `EXT_POSITION`, and position 4 should send 2. The exit view should still show "无" for an empty reason when `visitStatus` selects the exited or declined branch. A successful build plus those existing expectations is enough here.